The logger tests break under Robolectric because the application already starts dependency injection when it is created, and that start writes a "loaded …" line under the "[Koin]" tag before any test body runs. The tests should tolerate that startup output, still prove the silent logger writes nothing, and check the application's own startup log.

Both tests read ShadowLog for the "[Koin]" tag but assume it starts out empty. The level test logs levels 1 to 4 and then checks what is under the tag, so an extra entry from the application's startup would probably throw off its expectations. The silent test starts Scope with a level-5 KoinLogger and asserts the tag is empty. That fails if the application's own creation has already logged. It then starts Scope a second time with KoinLogger(2) just to produce the "loaded " message, which duplicates what the application most likely already does at startup.

I will call ShadowLog.clear() at the start of the level test so it sees only its own entries. In the silent test I will first read entry 0 under "[Koin]" and assert it is Log.INFO and starts with "loaded ". That checks the real application start rather than a second, artificial one. Then I will clear the log and run the silent-logger check, and I will drop the extra start with KoinLogger(2). The test name should say that it now checks the application's start.